The rotation angle label in the editor often shows a degree value one below what the user expects. For example, an angle just under 90 reads as 89°. Both the scroll handler and the label refresh should show the angle rounded to the nearest whole degree, so the readout matches the actual rotation.

Today the rotation label is set in two places. One is the onScroll callback, which formats the float returned by drawView.rotateBy(n > 0). The other is the block that updates the label from a sticker's rotation value n. Both cast to int, and that truncates toward zero. Rotation steps in float can land slightly below a whole number, such as 89.99997, so the label shows 89° instead of 90°. Negative angles truncate toward zero too, which is also off by one in the other direction. Switching both sites to Math.round fixes this. Math.round gives an int for a float argument and a long for a double. Either one works with %d, so the format strings and the Locale.ENGLISH choice stay as they are. I also update the comment that describes the label as truncated.

Math.round rounds a value ending in exactly .5 upward, so -0.5 becomes 0. That is acceptable for a display. A test should drive a rotation that yields a value just under a whole degree and assert that the label reads that whole degree. It should also check that the refresh path shows the same text.